The shop home view callbacks `showHomeBanners` and `showHomeCategories` sound as if they render banners or categories. They actually fire when a banner or category with a product filter URL is tapped. The names should say that the callback opens the matching listing, so implementers and readers stop misreading what these hooks do.

In ShopCategoryPresenter, these two view callbacks are only reached from click handling. The path applies when the clicked banner or category has a non-empty product filter URL. In HomeShopFragment the category callback navigates with handleNavigation(501, ...), and the banner callback is empty there. NotificationActivity, DeepLinkActivity, HomeLearnFragment and LearnHomeFragment implement both as no-ops. The "show" prefix suggests a render step, which is misleading. I'm renaming them in ShopHomeView to openHomeBannerListing and openHomeCategoryListing. That matches the existing openStoreCategory, openProduct and openLiveEvent methods next to them. I'm also renaming the parameters to homeBanner and homeCategory so they read as the single clicked item.

Because this is an interface rename, every implementer has to change in step, or the build breaks. That means the fragments, the activities and probably other views not yet checked. The two presenter call sites also have to change. LearnHomeFragment keeps its nullable parameter types. Behaviour should stay identical, so a test only needs to pin down that a click on an item with a product filter URL still reaches the renamed callback.